The security guard list screen doesn't build or behave like a normal androidx fragment. It overrides methods and calls helpers with short, unclear names instead of the standard Fragment API, and it imports the image loader from a package that doesn't match the Universal Image Loader library the project uses. The screen should read and work as an ordinary Fragment. It should inflate its list layout, run its setup and login check on creation, load guards, and open a guard's profile when tapped. This matters so the screen stays maintainable and keeps working with the library the rest of the app uses.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with `@Override`. It builds the progress dialog and `SessionManager` from `g()`, reads strings through `z().getString(...)`, and guards the post-load UI work with `I()`. The row-click handler pulls a manager from `g().g()`, opens a transaction with `fm.a()`, then calls `ft.c(x())`, `ft.a(R.id.frame_container, fragment)`, `ft.a(TAG)` and `ft.c()`. It also calls `fragment.m(bundle)` and imports `ImageLoader` from `c.i.a.b`. None of these names says what it does, and they don't line up with the androidx `Fragment`, `FragmentManager` and `FragmentTransaction` method names. Even where it compiles, a reader can't tell which lifecycle hook runs the login check or what the click handler hides.

The fix is to map each call to the standard API it clearly stands for, using what each site does:
- `a(...)` returns the inflated `common_listview`, so it is `onCreateView`.
- `c(Bundle)` calls super, then sets up the session and `checkLogin()`, so it is `onCreate`.
- `g()` supplies a Context and a window owner, so it is `getActivity()`.
- `z()` feeds `getString`, so it is `getResources()`.
- `I()` is the attached check before touching views, so it is `isAdded()`.
- In the click handler, the calls become `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `hide`, `add`, `addToBackStack(TAG)` and `commit()`.
- The import becomes `com.nostra13.universalimageloader.core.ImageLoader`.

The other fragments going through the same cleanup use the same mapping, `g()`→`getActivity()`, `z()`→`getResources()` and `l()`→`getArguments()`, and `CheckedOutVisitorFragment` and `ProfileFragment` get the same image loader import. Keeping this file in line with them matters more than any local preference.

I considered adding small helper wrappers around the odd names instead of renaming. That would keep the unclear names alive and split this file from its siblings, so I'm replacing them directly. The behaviour should not change. `loadGuards` still checks `isNetworkConnected`, then `isInternetReachable`, and still clears `isLoggedInFlag` only after the task starts. Both failure branches still dismiss the dialog and show the `no_internet_connection` alert. Success still shows the list, even when it's empty, and the no-guard branch still shows `icn_no_security` with `txt_no_security_guard`.

The riskiest mapping is `ft.c(x())` to `ft.hide(getParentFragment())`. It only makes sense if this list is hosted inside a parent fragment, and if it ever isn't, `getParentFragment()` returns null and `hide` would fail. I need to check where this fragment is attached before settling on that. Another risk is `getActivity()` inside the click listener and `onPreExecute`: unlike `onPostExecute`, those paths are not covered by the `isAdded()` check. Keeping the existing structure there is fine, but it's worth a look.

Other files need to change as well. Every Fragment subclass still using the short names should get the same treatment, for example `Q()`→`onDestroy()` in `ResolvedReportFragment`. Any remaining imports from the `c.i.a.b` or `c.g.d` packages need to move to the real library packages. I should also probably search the whole project for leftovers so nothing still overrides a method the base class no longer declares.

A test should pin down several things:
- `onCreateView` is actually invoked and inflates the list layout.
- `onCreate` triggers the session login check.
- With no network, the alert shows the no-internet string.
- Tapping a row, while the advertisement-ready flag is set, adds `SecurityUserProfileFragment` into `frame_container`.
- That profile fragment carries the selected guard's id under "iUserID", and the transaction is on the back stack under `TAG`.
- An empty but successful response shows the list rather than the no-guard message.